In the series/group picker dialog, the per-category row counts come from the wrong table. Opening it for movies shows series counts, and opening it for series shows movie counts. Each category should show the count for the content type the dialog was opened for.

Today SeriesGroupDialog passes its isVod field straight into CategoryAdapter2 as the flag that picks which table supplies the row counts. The adapter reads that flag as "count series", while the dialog's field means "this is VOD/movies". So the two meanings are inverted. A movie dialog asks the adapter for series counts, and the reverse happens for series. Selection and scrolling do not depend on that flag, so only the counts come out wrong.

The smallest fix is to negate the value at the call site and pass !isVod. I will also reword the comment to say the adapter's flag asks for series. I could instead rename or invert the parameter inside the adapter. That would reach every other caller of CategoryAdapter2, and I still need to check each of them for the same mismatch before I change how the adapter reads its flag. A test should open the dialog with isVod true and check that the movie counts appear, then repeat with isVod false and check for the series counts.